The file helpers for bitmaps, assets and file copies call their null checks and stream cleanup through a class named `f_2`, using single-letter methods `h`, `e`, `g` and `m`. Nobody reading `saveToFile`, `copyFromAsset` or `copyFromFile` can tell what those calls do without opening that class, and the same calls appear in adapters and click listeners elsewhere. These sites should call the standard Kotlin runtime null-check and close helpers directly, and behaviour must stay exactly as it is today. The goal is readable code and one less obscure internal dependency.

Each helper follows the same pattern. `f_2.h(value, "name")` runs on every parameter at entry, with names like "<this>", "file" and "context". `f_2.g(value, "getAssets(...)")` runs on values returned from platform calls such as `getAssets`, `open` and `Uri.parse`. `f_2.e(drawable)` runs on the result of `getDrawable`. `f_2.m(stream, throwable)` runs in the catch block before the rethrow, and `f_2.m(stream, null)` runs after the try succeeds. The arguments and message strings match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `CloseableKt.closeFinally`. Before I swap them, I still need to open `f_2` and confirm each method really does what its Kotlin counterpart does.

The names themselves are the only real problem here. It is unclear why the class is called `f_2` or why its methods are single letters, and that hides very ordinary intent. The same calls show up in `ThreadActionRunnable`, the bubble adapter and `MultiActionClickListener`, so I will change every call site together rather than leave two spellings of the same check. Once nothing imports `nb.f_2`, that class may have no callers left, and I will need to check whether anything else still depends on it.

I considered `Objects.requireNonNull` and rewriting the copy blocks as try-with-resources. `requireNonNull` produces a different exception message, and the existing strings ("<this>", "getAssets(...)") are clearly written for the Kotlin parameter and expression checks. Try-with-resources would change the shape of every copy routine, which I don't want in a rename. Calling the Kotlin runtime directly keeps each statement one-to-one with what is there now. These classes already follow Kotlin conventions, such as `FileExtKt` and `ConstantsKt`, so the stdlib is probably already a dependency, but I will confirm it is available to these modules.

Some edge cases need care. The parameter checks sit before each `try`, so a null argument still escapes as an exception rather than turning into `false`. Inside the try blocks, a failure from `closeFinally` with a non-null cause attaches the close error to the original failure, and then the rethrow reaches the outer `catch (Exception)`, which returns `false`. An `Error` still propagates, as the comment on `saveToFile` says. On the success path, the stream is closed explicitly and then `closeFinally(stream, null)` closes it again. For `FileOutputStream` that second close does nothing, and the order stays the same. If `getDrawable` returns null in `getFilePlaceholderDrawables`, `checkNotNull` throws, which should match what `e` does today.

Beyond these call sites, I only need to fix the imports: add `kotlin.jvm.internal.Intrinsics`, add `kotlin.io.CloseableKt` where streams are closed, and drop `nb.f_2`. `wf.v_2` and the other imports stay as they are.

A test should pin down the behaviour rather than the names:
- passing null for `file` or `context` throws a null-pointer exception whose message names that parameter;
- `saveToFile` and `saveImage` return true and write the bitmap on a writable path;
- both return false when the target cannot be opened;
- `copyFromAsset` returns false for a missing asset, and today that can leave an empty file behind;
- `copyFromFile` copies the bytes for a valid path.

Running the same tests against the current code first would show that the results have not moved.